The key-command call reports success as a Result<Boolean>, even though the Boolean carries nothing a caller uses. Callers only need to know whether the TV accepted the command. It should report plain success or a failure carrying the cause, consistent with the other TV calls.

Right now sendKeyCommand enqueues a JsonResponseParser built with a bare 29 and GarraliaResponseParser::getStatusResultFine, and it resumes the continuation with a Result<Boolean>. What the 29 means is unclear. The Boolean adds a second way to say "fine" on top of the Result itself. The comment above the call still names JsonResponseParser as the thing that resumes k, so it needs updating too. suspendCoroutine cannot be cancelled, and that stays true.

I'll return Result<Unit> and enqueue the shared ResponseCallback with GarraliaResponseParser::parseStatus. sendRawRequest and setPowerMode get the same change, since they share this status parser. A failed network call then resumes with the IOException, and a reply parseStatus rejects becomes a failure. Every caller that reads the Boolean probably needs a look. Tests should check that an accepted status gives success(Unit), a rejected status gives failure, and an onFailure gives failure with the original exception.